The hand-written serializer for ConceptRelatedRequest does not compile, so the request model cannot be used. It looks up the element serializer for atConcepts through a member named `$childSerializers` on ConceptRelatedRequest. The model does not declare that member, and it is unclear where the name is supposed to come from. The decoded list is also typed List<Any>, which cannot be passed to a constructor that expects List<CondContent2>. The serializer should build and should round-trip atConcepts as a list of CondContent2. A request without atConcepts must still be rejected.

Today ConceptRelatedRequestSerializer reads entry 0 of ConceptRelatedRequest.`$childSerializers` in four places: encoding, sequential decoding, indexed decoding and childSerializers(). Because all four use the same entry, atConcepts gets the same serializer everywhere. The trouble is that ConceptRelatedRequest is a plain data class with no such member, so every one of those references fails to resolve. The final construction is a second problem. atConcepts is held as a List<Any>, and ConceptRelatedRequest(atConcepts!!) does not type-check against List<CondContent2>.

One option is to inline ListSerializer(CondContent2.serializer()) at each call site. I would rather keep a single source of truth that the four sites share, as they do now. So I'm giving ConceptRelatedRequest a companion holding `childSerializers`, an array with one lazy entry, ListSerializer(CondContent2.serializer()), and pointing the serializer at that legally named member. The lazy entry means the serializer is built only on first use. Other models in the same package follow the same pattern: RecommendConceptData gets an indexed array with nulls for its non-list slots, and the SearchConceptData and FollowMyConceptListData serializers now add `!!` when reading their slot-3 entries. This one only needs index 0 and no nulls, so the entry type stays non-nullable and no `!!` is needed.

For the constructor I'm casting atConcepts!! to List<CondContent2>. The cast is unchecked because of erasure, but the list really comes from the CondContent2 list serializer, so its elements have that type. The `!!` still cannot throw, because the bit-1 check before it calls throwMissingFieldException whenever atConcepts was never seen. The sequential path still passes null as the previous value, and the indexed path still passes the earlier list on a repeated key. Unknown indices still throw UnknownFieldException. I still need to check whether the descriptor for this serializer also refers to the old name.

A test should round-trip a ConceptRelatedRequest containing several CondContent2 items and check that they come back equal. It should also check that decoding input without atConcepts throws a MissingFieldException, and that an unknown key is rejected. Finally, it should confirm that childSerializers() returns a serializer whose descriptor is a list of CondContent2.